When a shop runs a discount on a product, checkout should charge the discounted price. A buyer who uses "buy now" on a discounted item should see the reduced unit price and total on the confirm-order screen, and the submitted order should record that same reduced total. Nothing in the checkout tests covers this today, so a regression in either the display or the stored amount would go unnoticed.

The checkout tests log in a buyer, use `buyNow` to reach `ConfirmOrderActivity`, pick a delivery time, submit the order and read `user.orders`. None of them involves a shop promotion, so nothing checks that a running discount reaches the confirm screen or the saved `total_pay`. The cleanest check drives the whole flow against the fake server. I register a fresh seller, open a shop with `ShopServiceRoutes.openShop`, and add a discount through `/api/discountAdd`. Its window runs from an hour before now to an hour after, so it is active, and it is 8.8折 with `is_all` set. I look up its id with `ShopServiceRoutes.discounts` and attach goods 2, spec 201 via `discount_goods_add`. Then I buy two of that item. The price is 135.00, so I expect 118.80 a piece and 237.60 in `tv_order_number`. After submitting, `total_pay` on the stored order must also be 237.60, which confirms that the saved amount uses the discounted price and not only the screen.

The discount is shared server state, so it would leak into other tests that use goods 2 and lower their prices. I delete it at the end with `/api/discountDel`. `ShopHomeTest` also leaves a discount behind, so it needs the same cleanup.